The WebAuthOptions serializer, like many sibling serializers, does not build cleanly. It types the lazy child-serializer table as `r63[]`, an unclear type that nothing in the model code names. Its unknown-element path also calls `SerializerErrors.unknownField`, which does not match the project's shared serialization error helper. The serializer should compile against the standard Kotlin lazy type that `WebAuthOptions.$childSerializers` holds, and it should report unknown indices through the same helper the other serializers use. Decoding and encoding of all seven optional fields must behave as they do now.

Today `childSerializers`, `deserialize` and `serialize` each read `WebAuthOptions.$childSerializers` into a local typed as `r63[]`. Only entry 6 is used: `getValue()` is called on it and the result is cast to `KSerializer`, wrapped in `getNullable` so an explicit null decodes. In `deserialize`, any index outside 0 to 6 falls to the default branch. That branch calls `SerializerErrors.unknownField(decodeElementIndex)` and returns null. Both names are the problem. `r63` is an unclear type that says nothing about what the table holds, and the error class name probably does not resolve to the helper the rest of the module uses.

The only thing the code needs from an entry is `getValue()`, which is exactly the `kotlin.Lazy` contract. So I type the three locals as `Lazy[]` and import `kotlin.Lazy`. I prefer this to loosening the local to `Object[]` and casting each entry, because that would hide a wrong field type instead of surfacing it. It also keeps the existing `getValue()` call untouched. I still need to confirm that `$childSerializers` on `WebAuthOptions` is declared as a `Lazy` array; if it isn't, the assignment fails. For the default branch I switch to `SerializationErrors.unknownField` and keep the same argument and the same null return afterwards.

The same two renames recur across many serializers. `CryptoWithdrawalConfirmationSerializer` has the identical lazy-array pattern, and a long list of quote and withdrawal serializers share the default-branch call. Those call sites use several method names, including `unknownField`, `unknownElement`, `throwUnknownElement`, `throwUnknownIndex` and `throwUnknownField`. `ECurrencyWithdrawalTotalsSerializer` moves from `reportUnknownField` to `reportUnknownIndex`. The helper class therefore has to expose every one of those, and that still needs a look. Behaviour stays the same: null handling, the `shouldEncodeElementDefault` check in `serialize`, and the element order are all left alone.

Tests should first pin that the module compiles. Beyond that, a round trip of `WebAuthOptions` with all seven fields set should come back equal. A payload with explicit nulls, element 6 included, should decode to nulls. A null field should be omitted from output unless defaults are requested. An unknown element index should reach the error helper rather than being silently skipped.